The span helpers in the spannable utility class pass the raw number 33 as the span flag. That only works with a comment explaining that 33 means exclusive-exclusive, and the underline call has no comment at all. The flags should read as named framework constants so readers don't have to decode magic numbers. The same holds for similar raw values elsewhere in the project. Behaviour must stay exactly the same.

In the superscript helper, the first character gets a SuperscriptSpan and an AbsoluteSizeSpan over range 0 to 1, both with the literal flag 33. A comment tells the reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The color-and-underline helper also passes 33 for its UnderlineSpan, with no comment. Yet the neighbouring calls in the same methods already use named flags, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The literals are the odd ones out. I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant the comment itself names. I'll also cut the "33 is…" clause from the comment but keep its note that the first character is raised and resized, and that an empty string keeps only the range span. Defining a local constant would add nothing, because the framework name is already imported through Spanned.

The same cleanup applies elsewhere in the project. getSharedPreferences is called with mode 0 where Context.MODE_PRIVATE belongs. The SDK check compares against 16 where Build.VERSION_CODES.JELLY_BEAN belongs. Comments that only decoded those numbers should lose that part. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. The existing try/catch around index errors stays as it is. A test would apply each helper to a sample string and check the span flags through getSpanFlags. Superscript, size and underline spans should report SPAN_EXCLUSIVE_EXCLUSIVE, and the other spans should keep their current flags.